The API backend has moved to a new host, and the app's requests are being pointed there. The smart OTP screen decides what to do with each server response by matching the full request URL, and it still expects the old host. After the move, responses for login, biometrics, recharge, package and service register/cancel, eSIM orders, transfers and voucher exchange would go unrecognised. Users would be left on the OTP screen, or see an error and be sent back, instead of finishing the action. This screen needs to recognise the new host for every endpoint it handles, with the same behaviour as before.

In SmartOtpActivity, the response callback first dismisses hudLoading and reads the "errors" array. If that array exists and the key is not one of a fixed set of endpoints, it toasts the first error's message and calls finish(). The excluded endpoints are service cancel and register, package cancel, cancel-other, share, auto-renew, register and register-other, recharge-card-other, and the two kndl exchanges. Then it switches on the same key, with one case per endpoint. Every comparison uses a complete URL string that includes the old API host, so dispatch depends on the host as well as the path.

Now that requests go to the new host, the keys that reach this callback probably carry the new host. None of the string comparisons would match. The error guard would stop exempting the endpoints that are meant to forward their errors to the caller. Those errors would be toasted and the screen closed, and the calling screen would never get its "response" extra. Successful responses would match no case and do nothing at all. Password login would never store apiSecret, verifyotpfactor2 would never reset the timer, and the biometrics update would never save the biometric_id. So the fix is to make every literal here use the new host.

One option is to compare only the path, for example with a suffix check, so the host no longer matters. I'd rather not. It loosens the matching and changes behaviour for keys I haven't checked, and it differs from how callers build these keys, which is probably from full URLs. Pulling a shared base-URL constant into this class would also be cleaner. But that reaches into how the rest of the project defines endpoints, so it deserves its own look. For this change I replace the host in each literal and leave the paths and branch bodies exactly as they are. The behaviour should be identical apart from the host.

The easy mistake is partial coverage. The error guard holds eleven exclusions, and they have to change along with the matching case labels. If I miss one, that endpoint's errors get toasted and finish the screen instead of being forwarded. Two places use stacked case labels that share one body: exchangecombo with package cancel-other, and service register with package auto-renew. Both labels in each pair need the new host, or one endpoint silently stops working. The case list also covers refreshlogin, addnewphone, rechargecard, order-esim, registerpromotion, transfer and mypoint exchange-voucher, so I'll search the whole file for the old host and expect no matches afterwards.

Outside this file, whatever builds the request URLs and passes them back as the key must produce exactly the new strings, including scheme and path. Other screens probably dispatch the same way, so I'll search the project for any remaining use of the old host. A stray one would break a different flow in the same way.

A test should feed this callback a response for each new-host key and check that the expected branch runs. Login should store apiSecret. Biometrics should set the login_finger flag. Package register should return the response in an intent. Transfer should set RESULT_OK when data.result is true. For each of the eleven exempt endpoints, an error response should be forwarded rather than toasted. A non-exempt key with errors should still toast and finish, and a key with the old host should match no branch.